The public per-group and per-frame byte arrays on Sprite have names that hide what they hold. Callers read `groupFlags`, `groupX`, `groupY` and `groupW` as the left, right, top and bottom edges of a part group's box, and `frames1`, `frames2`, `frames3` and `frameFlags` as a frame's hit-box left, right, top and bottom. Anyone reading the collision or clipping code has to reverse-engineer this, and "flags" and "W" invite misuse. Please give these arrays names that describe their edges, with all readers, the test and the comments that mention them kept in step, and no change in behaviour.

Sprite's loader reads a signed marker byte per group. If it is positive, four more bytes follow and go into `groupFlags`, `groupX`, `groupY` and `groupW` in that order. Later, each frame record begins with four bytes that go into `frames1`, `frames2`, `frames3` and `frameFlags`, then a short size. The names suggest a flag byte, an x, a y and a width, or three anonymous frame slots and a flag. How the values are used says otherwise.

In Actor, when the horizontal-mirror bit (the top bit of `stateCode`) is clear, `clipX` takes `groupFlags` and `clipY` takes `groupX`. When it is set, they become the negated `groupX` and the negated `groupFlags`, swapped. That is exactly how a left/right pair flips about the origin. The vertical bit does the same with `groupY` and `groupW`. The hit-box code follows the same pattern: `hitLeft`/`hitRight` come from `frames1`/`frames2` and swap with negation under mirroring, and `hitTop`/`hitBottom` come from `frames3`/`frameFlags`. FighterBase's `frameHitsPlayer` adds `groupY` and `groupW` to the y position to get top and bottom, and adds `groupFlags`/`groupX` to get left and right. So the four bytes in both records are left, right, top, bottom. I'll rename them `groupLeft`, `groupRight`, `groupTop`, `groupBottom` and `frameHitLeft`, `frameHitRight`, `frameHitTop`, `frameHitBottom`.

I considered two other approaches. One is wrapping the arrays behind accessor methods or a small bounds object. The other is folding each group's four bytes into one packed array. Both would touch the hot per-frame paths in Actor and FighterBase, and the loader's layout, for no gain in behaviour. A plain rename keeps the field count, order of reads and array allocation identical. Because only names move, the risk lies in mismatching a pair. Each field must keep its position in the read order, and mirrored branches must still pair left with negated right and top with negated bottom. Keeping the read order intact is what makes the change behaviour-neutral.

Edge cases are about the data, not the code. A group whose marker byte is zero or negative still keeps all four bounds at zero, since the arrays are freshly allocated and never written for it. The unload path nulls the four frame arrays when a sprite is released, and that must switch to the new names too. Otherwise it will not compile, or worse, it will leave stale arrays referenced if the old names lingered anywhere. The loader's comment still speaks of "zero flags and bounds". It deserves a look, since there are no flags any more.

Beyond Sprite, every reader must follow. Actor's clip and hit-box setters, FighterBase's `frameHitsPlayer`, and Hero's target-dragging code all need updating. Hero reads `groupX` in both facing branches, and its explanatory comment names `groupX` twice, so those references become `groupRight`. Local names like `yOffset` and `height` in FighterBase, and Actor's `clipX`/`clipY`/`clipW`/`clipH`, are also misleading. Renaming them is a separate cleanup, and I'll leave them for now to keep this change focused on Sprite's public surface. A project-wide search for the old field names should come back empty before I'm done.

The existing SpriteTest loads a small sprite and checks these arrays. It should keep the same expected values under the new names. `groupLeft` should equal {1, 0}, `groupBottom[0]` should be -4, `frameHitLeft[0]` should be -5 and `frameHitBottom[0]` should be 8. The part count and frame-part assertions should stay untouched. Those values pin the read order: left is the first byte after the marker and bottom the fourth, and likewise for frames. A slip in ordering during the rename would show up there rather than as a subtly wrong collision box in play.